On the earnings-management screen, when the system recreates the activity (rotation, process death), the contributable/non-contributable pages lose track of which tab they belong to. The rebuilt pages need to keep their tab position so each one shows the right list.

Today ContriManagerFragment takes its position as a constructor property. The FragmentManager restores fragments through their no-argument constructor. A fragment whose only constructor takes an Int cannot be rebuilt that way, and the position is never saved anywhere. So after recreation the restored pages cannot know which tab they are. The fix the framework expects is to keep the position in the arguments Bundle, because arguments survive recreation. I'll give the class an empty primary constructor. A secondary constructor taking the position will write it into arguments, so existing callers that pass a position still compile. The position property then reads from requireArguments().

A factory method would also work, but the secondary constructor changes less code. I still need to check how the adapter builds its pages. The test should open ContriManagerActivity while logged in, recreate it, and look up the restored page by its "android:switcher:<viewpager id>:2" tag. It should assert that getPosition() on that page returns 2.